The transport's GET call goes by the unclear name `get2` at every call site, including playlist definitions, playlists, remote folders and usage reporting. It should be called by the plain name `get`, so the request path reads clearly and new callers don't wonder what a `get2` is.

In PlaylistDefinitionManagerImpl the loop builds a request and calls `transport.get2(httpRequestData)`. It treats a 403 or 401 status as an auth failure and continues, and it always releases the response in the finally block via `StreamUtil.closeData`. A comment there says that when `get2` throws, `httpResponseData` is still null at that point. The same call appears in PlaylistManagerImpl, RemoteFolderManagerExImpl and UsageManagerImpl. I want a pure rename to `get` with no change in behaviour, so the status checks, the continue path and the null-safe close stay as they are. I also need to update that comment so it names `get`.

The transport interface and its implementations have to expose `get`. Any existing `get` overload there needs a look so the call doesn't resolve to a different method. Mocks and test stubs that stub `get2` also need updating. A test should pin down that a 401 or 403 still triggers the retry path and that the response is still closed, including when `get` throws.